The code that attaches the five identification headers (TERROR_ID, CRAZY_ID, TROUBLE_ID, DEATH_ID, RECOVERY_ID) calls a single-letter method on the request builder, so it is unclear what it does. It should use the builder's readable header method. Older callers on the okhttp 2 client also need these same headers on their requests, so that every backend request carries them no matter which client sends it.

Today the header step builds five values and attaches each one with requestBuilder.a(name, value). The name does not say what happens, and the companion request code has the same problem with other single-letter calls. The OkHttp builder's method for this is addHeader, so I switch all five calls to it. The header names, the values and the surrounding catch blocks stay as they are, and the method still returns the same builder. The async task that uses these helpers gets the same treatment: url, tag, post, build, newCall/execute, isSuccessful, body().string() and header("SECONDARY_CODE").

The okhttp 2 path uses a different Request.Builder class, so the existing method cannot take it. I add a separate static method that accepts com.squareup.okhttp.Request.Builder. It does not compute the values again for each request. Instead it reads the values the app has already stored, through the SafetyPreferences getters, and adds them under the same five header names: app version, app id, model, Android version and platform. A cheap per-request step like this seems more reasonable than another round of work on every call. One edge case still needs a look. If the preferences have not been filled yet, a getter may return null, and whether addHeader accepts a null value on that client has to be checked. A test should build a request through each path and assert that all five header names are present, mapped to the matching values.